On a device with no SIM, pressing the check-settings button on the main screen fails instead of saying that no APN was found. Pressing the button more than once with a two-digit or zero-led network code also changes which code the next lookup uses. Without a SIM the check should report that nothing matched, and repeated checks should search the same way every time.

When there is no SIM, onCreate leaves mcountryCode, mcarrierCode and msimOperatorName at their defaults, which are null. The check handler then calls mcarrierCode.length() and builds search strings from these fields, so it probably throws before any dialog appears. The simplest fix is to give the two code fields empty strings and the operator name "N/A" where they are declared. That way the lookup runs, matches nothing and ends in the usual "no APN found" path. I prefer this to adding null guards in the click handler, because every later use of the fields then gets a value. I'll note beside the fields that they keep these values when there is no SIM.

The second problem is that the zero-padding branches write back to mcarrierCode. A two-digit code becomes "0"+code. On the next click it is three digits with a leading zero, so it gets cut back again. The stored value flips on each click and probably changes the primary search too. I'll build the alternate form in a local lcarrierCode and leave the field untouched. A test should start with an empty SIM, confirm the no-SIM dialog, then click btnCheckSettings, idle the main looper and expect the msgNoAPNFound title.